Preference lookups across the app open "IDrivePrefFile" and the per-user preference files with a bare literal 0 for the mode. A reader has to know that 0 means private, and lint flags it. The calls should state their private access mode by name, with no change in behaviour.

In DeleteDeviceFolderTask, the constructor and the method that reads "username" and "password" before calling HttpUtils.getServerAddress both open "IDrivePrefFile" with mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different number. I'm replacing the literal with Context.MODE_PRIVATE. Because the constant's value is identical, the stored data, the file name and every read and write stay exactly as they are.

The same pattern appears in ServerFinderTask, ThumbsImageAdapter, SharedByMeFragment and PagerFragmentNew, including calls that use Utility.getPreferenceNameWithUsername. I'm updating them together so the codebase is consistent. Each file needs Context imported; it probably already is wherever a Context is used, but that still needs a check. No behavioural test is meaningful here. A clean build and a lint pass are the real checks.